The namespace table's automatic prefix generation can hand out a prefix that is already bound to a different namespace, for example one a user registered by hand. Two namespaces then share one prefix, which corrupts serialized output. Generated prefixes must never collide with existing bindings.

Right now, when a namespace has no prefix yet, the lookup increments m_prefixIndex once. It builds the candidate from m_prefix, using the bare prefix when the index is not positive and appending the index otherwise. It then stores the pairing in m_userNamespaces without checking anything. If a user earlier mapped some other namespace to exactly that string, say the base prefix plus "1", the map ends up with two keys pointing at the same value. Any output built from it becomes ambiguous.

I'll wrap the increment-and-build step in a loop and keep going while m_userNamespaces already contains the candidate as a value. The map may still be null at that point, so the check has to guard for that before the map is created. I could instead give the counter a new starting point, but that still wouldn't detect a clash with arbitrary user prefixes. A containsValue scan is linear, but these maps are small. A test should register a namespace under the next generated name, request a prefix for a new namespace, and confirm it gets the following index rather than the taken one.